This holder class still builds on our own copies of the action mode, support menu, menu wrapper, small-map, long-keyed array, object pool and request logging types. Meanwhile the action mode callback interface and its wrapper now speak the AndroidX support action mode directly. Because of that mismatch, the holder's callback overrides no longer line up with the interface, and the duplicated containers and logging drift from the library behaviour everything else expects. The holder should use the AndroidX and Volley types throughout, and its public behaviour should stay the same.

Today the class imports `actionmode.BaseActionMode`, `compat.SupportItem` and `menus.BuilderMenu`, `MenuItemWrapper` and `MenuWrapper` for the action mode path. It uses `containers.CompactMap`, `LongKeyedArray` and `OrderedHashBase` as its lightweight maps, depending on the `kind` passed in. `pools.ObjectPool` is its pool, and `requests.RequestLog` is the debug logger in the in-flight request bookkeeping. The `ModeCallback` interface now declares `onCreateMode`, `onPrepareMode` and the rest against `androidx.appcompat.view.ActionMode`, and `ActionModeWrapper` now extends `SupportActionModeWrapper` over that same type. So `onCreateMode(mode: BaseActionMode?, ...)` only overrides correctly if `BaseActionMode` is that AndroidX class.

I want the smallest edit that keeps the body readable. I could rewrite every use site to the AndroidX names. Instead I will alias the imports where it keeps the code steady: `ActionMode as BaseActionMode`, `SupportMenuItem as SupportItem`, `SupportMenu as BuilderMenu`, `MenuItemWrapperICS as MenuItemWrapper`, `MenuWrapperICS as MenuWrapper`, and `VolleyLog as RequestLog`. The override signatures and the `MenuWrapper(secondary as Context?, menu as BuilderMenu?)` construction then read the same but bind to the library classes. The collection types I will name directly, because their constructors take type arguments. `CompactMap(0)` becomes `ArrayMap<Any, Any>(0)`, `LongKeyedArray()` becomes `LongSparseArray<Any>()`, `OrderedHashBase(0)` becomes `SimpleArrayMap<Any, Any>(0)`, and `ObjectPool(10)` becomes `Pools.SimplePool<Any>(10)`.

The cast sites matter most. `onCreateMode`, `onPrepareMode` and the cycle walk cast `quaternary` or `secondary` to `OrderedHashBase`. They will need to cast to `SimpleArrayMap<Any?, Any?>`. That holds for both the `SimpleArrayMap` from the `else` branch and the callback constructor, and for the `ArrayMap` stored under kind 11, since `ArrayMap` is a `SimpleArrayMap`. The generic arguments are erased, so the cast is unchecked but works at runtime. The menu lookups call `menus.get(menu)` with a possibly null `menu`. Null-key handling in `SimpleArrayMap` still needs a look so that path behaves as it did. The logging calls need Volley's short names: `debug` becomes `d`, `verbose` becomes `v`, and `error` becomes `e`. The `RequestLog.DEBUG` guards stay as they are.

Two call sites change their target. The codepoint check `com.bumptech.glide.e_2.b("invalid metadata codepoint length", codepointCount > 0)` takes the message first. `Preconditions.checkArgument` takes the condition first, so I have to swap the arguments, not just rename. The intent stays the same: fail when `codepointCount` is not positive. The error-message helpers move from `ActivityUtils.concat` to `concatThree`. That is every three-part message in the timeout parsing and the assumed-role, login-session and SSO provider branches. I should confirm `concatThree` exists on `ActivityUtils` with the same result as before.

Some things outside the file also have to change. `createAttribute()` is renamed to `createStore()`, so any callers probably need updating. `MenuWrapperICS` and `MenuItemWrapperICS` must be reachable from this package, and Volley must be on the class path. Once nothing references the old `containers`, `menus`, `pools`, `compat` and `requests.RequestLog` classes, they may be removable. That needs a check across the project first.

A test should pin down four things. First, an action mode started through this holder gets the same wrapped menu object on create and prepare for a given raw menu, because it is cached in `quaternary`. Second, a second request with the same `cacheKey` is held while the first is in flight and released when it completes. Third, a metadata entry with zero codepoints throws with "invalid metadata codepoint length". Fourth, the provider-creation failures still produce messages naming the profile.